The integration-not-started state executor misbehaves when its class is not loaded from a jar, for example in tests, in an exploded classes directory, or when the system class loader cannot find the class resource. Right now the jar timestamp lookup fails with a class cast or null pointer error, and the -1 sentinel can still trigger a node time update. Separately, the temporary decrypted site installation file stays on disk if parsing it throws. I want the executor to skip the time update when no jar time is available and to always remove the temporary file.

getLatestJarTime looks up this class's own .class resource through ClassLoader.getSystemResource, then casts url.openConnection() straight to JarURLConnection. If the resource is null I get a NullPointerException. If the class comes from a directory, the connection is a file connection and I get a ClassCastException. The catch around it is probably only for the IOException case, going by the trailing comment, so these escape. The fix: compute the connection only when url is non-null and do an instanceof check. When it fails I log through traceAbnormal and return -1L, the sentinel the method already uses on IOException. The trailing comment then needs rewording, because the IOException path is no longer the only way to return -1.

The caller currently updates node time when currentTime is null or currentTime < jarTime. With jarTime at -1 and currentTime null, it would push a bogus time to the node through ClientTimeSetter. So I'm guarding the condition with jarTime > 0. That covers both the new non-jar case and the existing IOException case. I prefer this to throwing from getLatestJarTime, because the time sync is best effort and shouldn't abort the state. A manifest entry with time 0 or unknown also falls out naturally. One remaining risk is getEntry("META-INF/MANIFEST.MF") returning null in a jar with no manifest; that path probably still needs a look.

For the site installation restore, SiteInstallationFileParser.parse (or getSiteInstallationXml) can throw, and the decrypted tmpFile is then left behind. Wrapping the parse in try/finally with the existing exists/delete check ensures cleanup while still propagating the exception.

Tests should pin down three things. Running from a classes directory returns -1 without throwing. No ClientTimeSetter update happens when currentTime is null and the jar time is unavailable. And the _decrypted temp file is gone after a parse failure.